When the app looks up the server's time, before submitting a follow-up entry and in the shared network-time helper, it opens a connection to the server and never closes it. Repeated lookups can leave open connections and sockets lingering. Each lookup should release its connection when it finishes, whether it succeeds or fails.

In fetchNetworkTime, the code opens a URLConnection to ReleaseConfig.serverUrl(), calls connect(), and copies getDate() into the Date it was given. If anything fails, the exception is printed and the date keeps the device time. The connection is a local inside the try block and is never disconnected. Each time-sync leaves a connection open until it is garbage-collected. The same pattern is in the NetworkTime helper, so I'll fix both the same way.

I'll declare uc as null before the try and release it in a finally block. That way it is closed on success, on MalformedURLException and on IOException. URLConnection has no close method, and disconnect() exists only on HttpURLConnection, so I'll guard with an instanceof check. That check also covers a null uc, for example when new URL throws before anything is opened. The fallback to device time and the runOnUiThread hand-off to submitWithDate stay as they are. A test should check that the connection is disconnected after both a successful and a failing connect, and that the date still falls back to the device time when the connection fails.